The catch-up listing code still types its callbacks and content builders with the custom aliases SuspendBlock and SuspendLambda. Plain one- and two-argument functions are meant here, and the names wrongly suggest suspend semantics. The rest of the UI (home feed, live TV, guide, series and details pages, and the route/select actions) is moving to plain Kotlin function types. The listing builders, effect task and restarter should use the same types, so that everything lines up with ListingContent's new signature and still compiles.

Right now ListContentBuilder implements SuspendBlock but only overrides a one-argument invoke that casts p1 to LazyListScope. EffectTask implements SuspendLambda with a two-argument invoke that wraps animateScrollToItem. ListingContentRestarter takes three callbacks typed as SuspendBlock and passes them straight to ListingScreens.ListingContent. ListingContent's signature is changing to take Function1 for onSelect, onPreviousHour and onNextHour. The builders are cast to Function1 for LazyLists.row/column, and the effect is cast to Function2 for Effects.launched. If the restarter keeps the alias types it probably won't match, and the casts could fail at runtime if these classes no longer implement the expected interfaces. So I'll make ListContentBuilder implement (Any?) -> Any?, EffectTask implement (Any?, Any?) -> Any?, and retype the restarter's three callback parameters to (Any?) -> Any?.

I'll keep the invoke bodies as they are, because the behaviour is fine and only the supertype is misleading. I won't touch OverlayMode for onRetry, since ListingContent still takes it. The other option would be to redefine the aliases, but other files are dropping them too, so plain function types are the consistent choice. Whatever still references SuspendBlock or SuspendLambda needs a look. A test should show that the listing renders both chip rows and the programme list, that selecting an hour scrolls the second row, and that restarting recomposition keeps the callbacks wired.